The splash screen misses the SDK init result if the event arrives while the activity is in the background. The activity then never forwards the result to the caller's callback and never finishes, so the flow hangs. The result should be delivered whenever the activity still exists, and a missing callback must not crash it.

Right now SplashScreenActivity registers with EventBus in onStart and unregisters in onStop. The existing comment already says it: an event posted while the activity is stopped is simply dropped. If the user switches away, or a permission dialog pushes the activity to stopped during init, the subscriber that calls iSdkResult.onResult and then finish() never runs. I'll move the unregister to onDestroy so the activity stays subscribed for its whole life. Because onStart runs again on every return from the background, I'll guard the register call with isRegistered so EventBus doesn't complain about registering twice. I'm choosing this over switching to a sticky event because the change stays inside this activity and doesn't touch how the event is posted.

The subscriber calls iSdkResult.onResult in both the success and the error branch. Now that it can fire later, iSdkResult may not be set, for example after the activity is recreated. So I'll null-check it in both branches and still call finish(). A test should post the init event while the activity is stopped and check that the callback fires and the activity finishes. It should also check that two start/stop cycles don't throw on registration.